Repositories reach the local session store and the remote API through the older DataSource accessors, localStorage() and api().handler or api().remoteApi(). The DataSource now offers session storage and an API handler directly. SearchRepository and its sibling repositories should use those, so every repository obtains its dependencies in one consistent way.

SearchRepository currently sets its LocalStorage field from dataSource.localStorage(). In both getWallet and addMoney it takes the remote API from dataSource.api().handler. Sibling repositories use slightly different variants of the same chain: api().remoteApi() in some, api().handler() in others. The DataSource exposes a session property and a dataRepository that offers getApiHandler(). I point the localStorage field at dataSource.session and have both methods call dataSource.dataRepository.getApiHandler(). The rest of each method stays as it is: it reads the user id and token with !!, looks up the cached auth token with an empty-string fallback, and maps the response.

The same substitution is needed in AccountRepositoryImpl, CardRepository, PostingRepositoryImpl, UserRepository2, AddressRepositoryImpl and probably other files. I still need to confirm that session returns the same LocalStorage instance, and that getApiHandler() returns the same client the old accessors did, so that headers and base URL do not change.

A test should check that getWallet and addMoney still send the stored user id and token. It should also check that both still throw when no user id is stored.